Three problems on the gallery detail screen. After posting a comment, the input clears but the comment list and tvComment count stay stale until the screen is reopened. For gallery items, the comments shown on open are fetched under a different id than the one new comments are posted under, so the list may not match. And a poster with a first name but no last name shows as "first null". All three should be fixed.

Today the commentListener's onApiResultOk hides progress_view and clears inpComment, and nothing else. The list is only loaded once during setup, so the new comment and the count in tvComment never appear until the activity is recreated. The simplest fix is to reissue the fetch through the existing listCommentObjectApi when the post succeeds. Its result listener already fills the list and count, so I don't need to insert the comment locally and guess at its server fields. The setup fetch has a separate flaw: it calls callGalleryApi with galleryDao.getId() before the code further down swaps the id to gallery_id for gallery items. The posts in btnSend use that swapped id. I'll make the setup fetch pick getGallery_id() when isGallery is true and getId() otherwise, so it matches what btnSend sends.

The name line currently joins first_name, a space and last_name whenever first_name is non-null, so a null last_name prints as the literal "null". I'll add the space and last name only when last_name is non-null, and keep the empty-text branch for a missing first_name. Worth testing: a successful post triggers one list reload and the count goes up; the gallery item's first load asks for gallery_id and the non-gallery load asks for getId(); and a null last_name shows only the first name, with no trailing space.